The UI test helpers each carry their own copy of the small helper that runs a block on a worker thread. It is needed because Tasks.await refuses the test's main thread. ClassUi has one, Feed has one, and Homework borrows one from Ui. Test files then call whichever copy their screen helper happens to own. This duplication is easy to let drift. It also makes tests for one screen depend on another screen's helper just to wait on Firebase work. I want a single shared way to run blocking setup off the main thread, used the same way by every UI test.

Right now ClassUi.offMain and Feed's companion offMain are the same few lines. Each starts a Thread, captures runCatching(block) into a Result, joins the thread, and returns getOrThrow. Homework calls Ui.offMain, which is probably a third copy that still needs a look. Tests like MembersTest and ClassScreenTest reach into ClassUi.offMain for unrelated work: seeding students, updating Firestore fields, calling the invite function, setting realtime database values. None of that has anything to do with getting to the class screen, which is what ClassUi is meant to cover.

The root of the need is Tasks.await throwing on the main thread, which is the Robolectric test thread. That is a property of the harness, not of any one screen. AppHost already owns the harness concerns these tests use: launch, waitUntil, settle, screen. So the thread-hopping helper belongs there as AppHost.offMain, and every caller points at it. I'm choosing that over leaving the copy in ClassUi and having Feed and Homework import it. Keeping it in ClassUi would preserve the odd dependency where a feed or homework test leans on a class-screen helper. A standalone file for a single function seems like more structure than it earns.

The behaviour has to stay exactly what the copies do now. The block runs on a fresh thread, the caller blocks until it finishes, and any exception comes back out on the caller's thread through getOrThrow. The assertion failures and Firebase errors in setup must then still fail the test with their original cause. Return values must pass through, as in `val saved = ...toObject(MStudent::class.java)!!`. That includes destructured pairs like the staff account and MStaff from World.staff, and the World.fresh(); w pattern that hands back the same world. Nesting also has to keep working. Feed.await wraps Tasks.await in offMain, and ClassUi.world() runs everything inside one offMain. Calling the helper from a worker thread just spawns another thread and joins it, which is harmless.

The changes beyond AppHost are mechanical. In ClassUi, world, launchAsStudent and launchAsStaffAndTapClass switch to AppHost.offMain and the local copy goes away. In Feed, teacherOpens, studentOpens, create and await switch over and the companion copy is deleted along with its comment. In Homework, openAsTeacher, openAsStudent and create switch. In MembersTest, the invite helper, the student seeding, the Firestore updates and reads, and the credential lookup all switch. In ClassScreenTest, setPromotion, the banner write and the fresh staff and student launches switch. Ui's copy should probably go too once nothing calls it, but I need to check its other users first. The compiler will flag any caller I miss once the old copies are gone, which is a useful check.

Some things need care while editing. Feed.await has to keep its name and signature because feed tests call it. ClassUi still needs its Tasks import only if something else uses it, so I'll tidy imports per file. No test logic or assertions should change. Every call site keeps the same block body.

For verification, the existing UI tests are the pin. MembersTest, ClassScreenTest and the Feed- and Homework-based tests should pass unchanged, since their setup runs through the shared helper. If I want something explicit, a small test of AppHost.offMain could check a few things. It should return the block's value, rethrow the block's exception with its type intact, and let Tasks.await complete without the main-thread refusal.